The tools menu contribution declares its model as the general MenuModel, even though it always builds a ToolsMenuModel. Since the menu types across the codebase are being reorganized, this should declare the concrete tools model type, so that it keeps compiling and the intent is clear.

In ToolsMenuContribution, buildToolsMenu constructs a ToolsMenuModel and adds two sections to it: the tool items under the given id, then the recent windows under "windows". It then returns the model as a plain MenuModel, and the caller stores it in a local of that type before passing it to toolBarFactory.build. Other files are moving away from MenuModel toward names such as MenuBuilder, Menu2 and ContextMenu, so leaning on the old general type here is fragile. The honest type is the one that is actually constructed.

I'll change both the return type of buildToolsMenu and the local variable in the caller to ToolsMenuModel. I won't introduce another wrapper type. Nothing about how the sections are ordered or filled changes. I still need to check that toolBarFactory.build accepts a ToolsMenuModel, either directly or through a supertype. A compile check plus a test that the built model has the tools section followed by the "windows" section should be enough.